Contest rows decide between "ended", "in progress" and a D-day label by comparing formatted date strings. That holds only if every value has the same fixed-width, year-first format, so the label can be wrong. Rows should compare actual calendar days.

Right now `dateFormatStandard` runs the current time through `convertDayLongDateToString` twice. The contest start and end times go through the same function once. The end result is three strings, and the row picks its label with `>` and range checks on them. That is lexical ordering. It follows calendar order only when all three strings have identical fixed-width fields running from year down to day. A stray time part, or a mismatch between the start and end values, would compare wrongly.

I'll turn all three into day-level `Long` values with `convertDayStringDateToLong`. For today I keep the format-then-parse round trip so the time of day drops out and today lines up with the start and end days. The existing branch order stays.

Several other adapters and activities use the same pattern, so they get the same treatment. Some of them have comments that describe string comparison, and those probably need a look.

A test should cover:
- a contest that ends today, which should read in progress
- one that starts today, which should also read in progress
- one that ended yesterday
- ranges that cross a month or year boundary